The membership screen checks whether a network call succeeded by comparing the response status to a hard-coded 200. This happens in three places: the add-to-cart response, the cart list refresh, and the cart price calculation. The success check should use the project's shared definition of a successful result, so that all screens agree on what success means and it can be changed in one place.

In MemberActivity, three onResponse callbacks each test `200 == data.getStatus()` before acting. The add-to-cart callback shows the "已加入购物车!" toast and updates the gift button background. The cart-list callback sets `CTApplication.shoopingCartCount` and refills the shared cart list. The price callback stores the paid and discount prices and posts the "update_shoopingcart" event. The literal 200 is a magic number repeated across the file. If the backend's success code ever differs, or is already defined centrally, these checks drift out of line with the rest of the app.

I'll compare against `HttpUtils.RESULT_SUCCESS_CODE` instead. I need to confirm that this constant exists in HttpUtils and that it equals 200. If it does, behaviour stays the same. A local constant would only move the duplication, so the shared one is the better choice. The import of HttpUtils needs checking. Other literal 200 checks in this activity are worth a scan, and probably in other activities too. A test should confirm that a status equal to the shared code still triggers the toast, the cart count update and the event post, and that any other status does not.